The serializers for the account API bodies and replies, such as `AccountApi$NextBody`, no longer fit the structure object that `beginStructure` hands back. The code won't build, or won't behave reliably, until that is fixed. Every serializer needs to encode and decode exactly as before, so wire formats and round trips stay unchanged.

Right now `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` directly in an `ElementDecoder` local. Likewise `serialize` stores `encoder.beginStructure(serialDescriptor)` in a `CompositeEncoder` local. The rest of each method is written against those two types. The decode loop tracks presence with the mask `i`, and the encoder writes `next` unconditionally and then calls `endStructure`. That direct assignment probably no longer holds, because what `beginStructure` returns is not simply one of those types. I'm choosing to adapt the value once, at the entry point, through `ElementDecoder.of` and `CompositeEncoder.of`. The other option is retyping the locals and touching every element call in every serializer, and that spreads churn for no gain.

The adapters have to forward everything, `endStructure` included, to the underlying structure. The same edit is needed in `AccountApi$UrlReply`, `PollBody`, `NameBody`, `EmailBody`, `VerifyBody`, `DevicesReply` and `SignInReply`, and probably in other serializers too. Tests should cover a few things:
- a `NextBody` round trip;
- a decode with the `next` key missing, which should follow the required-field path;
- an empty-list round trip for `DevicesReply`.